The location-off dialog offers an "打开" (open) button, but tapping it only dismisses the dialog. Users are left with no path to turn location on. Tapping "打开" should take them to the system location settings. Cancel should keep working as it does today.

Right now `showLocationDialog` builds a message dialog through `AppUtils.createMessageDialog`. It passes `TextDialogOkAction(null)` for the ok button, so "打开" just closes the dialog. The cancel side is `TextDialogCancelAction(cancelClick)`, which runs the caller's callback. The message asks the user to turn on location, yet the button labelled "open" does nothing to help. The fix is to give the ok action a callback that starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll call `startActivity` on the fragment itself, since this is a Fragment extension and the fragment already has a host. I'll also correct the comment that says ok only closes the dialog.

The dialog should presumably still dismiss after the action runs. I need to check that `TextDialogOkAction` closes the dialog whether or not its callback is null. The existing test `openOnlyClosesTheDialog` should become a test that the dialog goes away, cancel is not invoked, and the next started activity has the location-settings action. The test can read that last part through `shadowOf(activity).nextStartedActivity`.